The question-article row binding and its abstract base disagree on what the bound view model is called. The base binding declares a public field `viewModel`, but the concrete binding stores into and reads from `this.mViewModel`, so it is not clear which field holds the model. Sibling bindings such as the group-member, business-mark and article-action rows have the same mismatch. I want one name, `mViewModel`, used for the held view model everywhere: the base field, the setter, and the subclasses. Behaviour should not change. Rebinding and clicks should work exactly as they do now.

Today `QuestionArticleBinding` keeps the model passed to `setViewModel` in `this.mViewModel`. It also re-points observer slot 5 with `updateRegistration(5, ...)` and sets dirty bit 0x20. That bit sits in every field mask from 0x61 to 0x70, so `executeBindings` re-reads all five LiveData fields: imageUrl, iconUrl, title, dividerHeight and mainTitle. `onItemClick` takes a local copy of the model. If the model is non-null, it posts an intent for `ActivityArticleDetail` with the article id as extra "id". Meanwhile the abstract `QuestionDetailsBinding6` declares its public field and the abstract setter parameter as `viewModel`. The subclass therefore writes to a name the base class does not declare.

The cause is inconsistent naming, not wrong logic. The base class and the subclass each chose a different name, and I can't tell from the base alone whether `viewModel` is still meant to be written. I'm fixing it by renaming the base field to `mViewModel`, not by changing the subclasses to `viewModel`. The subclasses already refer to `mViewModel` in every place that matters, and the data-binding helpers probably expect the `m` prefix. Renaming only the base field is the smallest step that reconnects the two.

I'm also renaming the parameters and locals that carry the model to `mViewModel`. That covers the `onChangeViewModel` parameter, the `setViewModel` parameter, the snapshot in `executeBindings`, and the one in `onItemClick`. The other bindings get the same treatment: `GroupMemberBinding`, `BusinessMarkBinding` (whose cast inside `setVariable` is renamed too) and `ArticleActionBinding`, including the doc comment that names the dirty bit. Doing them all together keeps the family readable as a set.

There is an edge case I need to check carefully. When a local is declared with the same name as the field and initialised from that name, Java resolves the initialiser to the new local, not the field. So the snapshot lines in `executeBindings` and `onItemClick` may not compile, or may not read the field. Before relying on them I need a compile check. If the snapshot turns out to read itself, it must read `this.mViewModel`. Separately, a null model must still clear every LiveData registration and must still make a click do nothing. Nothing in the masks, slot numbers or dirty bits should change.

Beyond these classes, anything outside that reads the public field by its old name on `QuestionDetailsBinding6` will break and needs a search. The same applies to the other abstract bases behind the sibling bindings, which probably carry the same field. Callers of `setViewModel` pass the argument by position, so they are unaffected. The ordering note on the base constructor says the parameters must follow the subclass, but the constructor itself is not part of this rename.

A test should first confirm the project compiles. It should then bind a `QuestionDetailsViewModel` and check that the five views show its imageUrl, iconUrl, title, dividerHeight and mainTitle. It should set a null model and confirm the registrations are dropped. A click with a model should post an intent to `ActivityArticleDetail` with the expected "id" extra, and a click without a model should post nothing. Finally, the test should read the base class's public `mViewModel` after `setViewModel` and confirm it is the same instance, which shows the base and subclass now share one field.